When the vehicle selection on the VIN entry screen changes quickly, an attribute reload started for an earlier selection can finish after the newer one. The screen then shows attribute lists for the wrong vehicle. Only the latest selection's attributes should ever end up displayed.

Today updateAttributes launches a fresh coroutine on viewModelScope with the injected dispatcher for each call and runs loadFromVinDetails(vehicle). Nothing connects one launch to the next, so two calls close together run concurrently. Whichever finishes last overwrites the attribute lists, and that may be the stale vehicle. Guarding inside loadFromVinDetails by comparing the vehicle against the current selection would mean threading state through that function. Keeping a handle to the running Job and cancelling it before launching the next is simpler and stays within this method. It also stops wasted server work. The method only reads data, so cancelling mid-flight loses no write.

One edge case is that cancellation is cooperative. If loadFromVinDetails publishes results after a non-suspending step, a cancelled job could still emit. I need to check that its results are posted after a suspension point. The first call has no job yet, which the nullable field handles. A test should fire two updates with a delayed fake for the first and assert that only the second vehicle's attributes are shown.